This hotels fragment still imports the old support-library ViewPager. The app is moving to AndroidX, so the support import no longer fits, and the fragment should build against the AndroidX ViewPager. It also needs the Hansel patch hooks to keep compiling. The fragment's behaviour should not change.

The fragment imports android.support.v4.view.ViewPager. As the project moves to AndroidX, that class is to be replaced by androidx.viewpager.widget.ViewPager. The class name stays the same in the new package, so swapping the import is probably enough here. I should still look for any fully qualified android.support reference in the body, like the implements clause I'm changing in HotelsImageGallarySinglePage. Adapters or listeners passed in from other files have to come from the same package, or the types won't match.

Alongside that, I'm importing the outer io.hansel.pebbletracesdk.codepatch.PatchJoinPoint next to the existing PatchJoinPointBuilder import. That is the same import I'm adding across many other classes. I'm keeping the builder import because the hunk leaves it untouched and the patch hooks probably still use it; whether it is still needed is worth a check. There is nothing to unit-test. A clean compile is the check, plus a quick run through the gallery pages to confirm that paging and page-change callbacks still fire.